When fake data is built for the extra cover fragment, a video marker does not come back with a proper marker kind. Its type should be one of the real marker enum values, such as opening or closing credits, so tests and previews that use fake data behave realistically.

In the compiled selections for the fragment, the markers list declares its "type" field as MarkerType.type. But app.graphql.MarkerType is also imported under the alias MarkerObjectType, so that name points at the marker object type itself, not at the enum that holds the marker kinds. A fake resolver walks these selections to decide what to produce for each field. It is told that a leaf scalar-like field is the composite marker type, so it probably cannot produce a valid enum value. The fix is to declare the field with the enum's compiled type, MarkerType2.type. The plain MarkerType import then has no other user, so I replace it. I keep the MarkerObjectType alias, since it is probably still used elsewhere in the file. JSON parsing through the response adapter probably does not read these selections, so the existing markings test should be unaffected.

The new test should build a DefaultFakeResolver that knows about ExtraType and the marker enum. It should force the markers list to size 1 and keep video, markers and type non-null. It should then assert that the single marker's type is OPENING_CREDITS or CLOSING_CREDITS.